Several test classes repeat the same setup. Each one creates an empty clip file under the activity's files folder and registers it with Robolectric's MediaPlayer under a chosen duration. Several also copy the same do-nothing content provider boilerplate. Please remove this duplication so new tests can get a known clip, or a stub provider, without copying code.

Today PlayerTest's makeClip builds a File named clip.mp4 in activity.getFilesDir, creates it, keeps its absolute path, and calls ShadowMediaPlayer.addMediaInfo with a 2000 ms MediaInfo. EditorScreenTest does the same with 5000 ms. The two differ only in the duration, so a protected helper on the shared AppTest base fits: it takes the milliseconds and returns the path. Both setups then shrink to one line, and PlayerTest no longer needs the File, ShadowMediaPlayer and DataSource imports. A JUnit rule is the other option, but the tests already extend AppTest and use its activity, so a base-class method is simpler. The helper keeps the fixed name clip.mp4, which is fine because each test registers only one clip.

While I'm in AppTest, I'll move the stub ContentProvider there as well. MediaProvider in FilesAndWindowTest and ItemProvider in PlatformFactsTest each repeat the onCreate, query, getType, insert, delete and update stubs, so both can extend the shared EmptyProvider and override only call or openAssetFile. Their existing tests should pass unchanged, since behaviour is meant to stay exactly the same.